The SettingsStore accessors have misleading names. setHost actually stores the last track name, and saveObject stores the current track. getPassword returns the login and getToken returns the password. This makes call sites hard to read and invites bugs. Accessors should be named for what they store, and every caller should be updated to match.

In LocationTracker, saveState persists the current track and the current Entry through SettingsStore.saveObject. The reset path clears the remembered track with setHost(null) right before it clears the "ltName" value. Neither name says what it does. The same mismatch runs through the whole store: getName reads the installation id, getTimestamp reads the upload interval, setActive toggles prompts, and getPassword/getToken are swapped relative to login and password. I'm renaming them all in SettingsStore to match the slots they read and write. saveObject becomes saveCurrentTrack, setHost becomes setLastTrackName, and the credential getters become getLogin and getPassword.

This is a rename only. The slot indices and the read and write logic stay as they are, so stored data remains compatible. The risky part is the login/password swap. Any caller of the old getPassword must move to getLogin, not to the new getPassword, or credentials get crossed silently and the code still compiles. So CommandScreen, Compass and the other callers each need a careful look. A test should check that a login request carries the stored login and password in the right fields.